Share Your Vacation sign-in is unreliable. Any reply on the shared API bus, such as an albums or assets response, can be taken by the user manager as the login result. It can then end the login early with the wrong data or error. Separately, asking whether the SYV instructions have been seen also marks them as seen, so the instructions can be suppressed before the albums screen ever shows them. Only the login's own reply should complete the login, and checking the flag should not change it.

Right now RCIUserManager registers itself on the API bus and fires authenticate. Its onEvent(RCIApiResponse<RCIUserDetails>) then handles the first RCIApiResponse that arrives. Generic types are erased at delivery, so a reply to any other request lands there too. The manager unregisters, reads getError and getData, and treats them as the login outcome. To fix this I keep the id that authenticate returns in a field, mLoginRequestId. onEvent then ignores any reply whose getTag differs, and it stays subscribed until its own reply comes. Filtering by payload type won't work because of erasure, so the tag is the only reliable key. AssetCheckService gets the same treatment for its getAlbums request. It still needs a check whether other bus subscribers make the same assumption.

isFirstTimeSYVUsage currently writes SYV_INSTRUCTIONS_SHOWN as false every time it is read. Any caller that only asks the question therefore uses up the first-time state. I make it a pure read and leave the clearing to the albums screen when it actually shows the instructions. That screen probably needs to be checked to confirm it does the write. Tests should show two things. First, an unrelated reply arriving during sign-in does not end the login, and the login reply still signs the user in. Second, reading the flag repeatedly keeps it true until the instructions are displayed.